The suspend-call state classes in app.device, including ResumableJob, extend an unclear base type `y9.c_2`, keep a lock field typed as `ya.a_2`, and override a method named `p`. Nobody can tell that these are coroutine continuations. They should be written against the real kotlin coroutine types so readers and tools understand them.

ResumableJob holds the locals of sendStreamData across a suspension: token, data, index, a lock in `source`, the resumed `result` and `flags`. Its `p(Object)` stores the value, sets the top bit of flags and passes the object back into sendStreamData. Going by that shape, `y9.c_2` is probably ContinuationImpl, `p` is invokeSuspend, and `ya.a_2` is kotlinx's Mutex. I am making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and retyping `source` as kotlinx.coroutines.sync.Mutex. The constructor will take a Continuation<Object>, and the override will be renamed to invokeSuspend. An alias class or wrapper would keep the unclear names, so I am not taking that route. The field layout and the bit-setting behaviour stay as they are.

The same rewrite applies to the sibling continuations for unlock, unbind, refreshDevice, resume and closeStream. Where `invokeSuspend` cannot declare checked exceptions, I will drop the throws clauses. In SuspendCallState the field assignment before super() has to move after it. DeviceRepository's suspend functions probably need matching signatures, and I still need to check them. A test should resume each continuation and assert that `result` holds the resumed value and that the flags or label gain the sign bit while keeping their low bits.